The allow-list filter factory and the related factories refer to their scheduler through an opaque, unreadable type name, dK7LpOo6zCCfOt3tVgxojEa9R, instead of the RxJava Scheduler it actually is. Other files use similar opaque names for RxJava types such as Single. This makes the dependency wiring hard to read, hard to check against the constructors it feeds, and awkward to mock in tests. The factories should declare and pass ordinary RxJava types, with no change in behavior.

AllowListFilterFactory keeps three providers: the AllowListItemDao, a scheduler, and the Config. Its get method reads each of them once per call and builds a fresh AllowListFilter from the dao, scheduler and config, in that order. The scheduler's declared type is an import with an unclear name, and sibling factories such as AllowListFactory and the pagecache AdController use the same name. It is probably RxJava's Scheduler. Other files already map their opaque Single and operator names onto io.reactivex equivalents, so the plan is to import io.reactivex.Scheduler and use it for the field, the constructor parameter and the local variable. Nothing about lookup order or construction changes. I won't add an adapter or wrapper, because both types stand for the same runtime class and renaming is all that's needed.

The type has to change consistently in several places. The AllowListFilter constructor probably still needs a look so its second parameter accepts Scheduler. So do whatever module provides the scheduler binding and the other factories that share the import. Some factories take two Scheduler providers, for example a main one and an I/O one. Those compile in either order, so I'll keep the argument order exactly as it is. A test should check that the filter factory hands the dao, the scheduler and the config from its providers into AllowListFilter in the right slots. It should also check that each get call builds a new instance.